The assistant pet's behaviour rests on bare numbers scattered through its code. Its cruising speed of 80, its spawn point at (160, 0), and the turn-around borders at x 480 and x 136 are all literals. Balancing the game means hunting these values down in each class, and it is easy to change one copy of a border and miss the other. The other gameplay classes have the same kind of literals. I want these tuning values named and kept in the project's shared constants, so designers can adjust the pet, and related gameplay numbers, in one place without changing how the game currently plays.

Right now AssistantPet starts at (160, 0) and cruises at 80 px/s. Each frame in onManagedUpdate, while the gate is not closed, it moves horizontally and bobs vertically around y 80 on a sine wave. Past x 480 it decelerates by ACCELERATION, and below x 136 it accelerates back. When speed crosses zero it switches to the other half of the animation frames. Between the two borders it snaps the speed back to plus or minus 80. The values 480, 136 and 80 each appear more than once, in the border checks, in the in-range test, and in both snap assignments. So the duplication is the real hazard, not just the magic numbers themselves.

The class already imports shared helpers, and the project has a PBBConstants holder that other code uses for options. So I'll add named entries there: speed, start X/Y, and right and left borders. Then I'll reference them everywhere the literals sit, including the negated speed in the leftward branch. I'm keeping ACCELERATION as a local constant because only this class uses it. The bob formula (80 + 10·sin) and presentXPos's range stay as they are. The 80 in the bob is a vertical base that only matches the speed by coincidence. Folding it into the speed constant would tie two unrelated tunables together, so I won't.

The same sweep touches neighbouring classes. Present's fall speed and acceleration move into constants, and its `== false` checks become negations. Shield's activation and charging durations get names. Buff's duration gets a name, and Buff reaches mBuffs through PandaLauncher rather than AngryPandaBasic. NewPanda's launcher X becomes a constant, with some redundant casts and locals cleaned up. PBBConstants must define every new name as a type that fits its use sites. That means the float fields and setPosition/DelayModifier arguments need compatible types, and the pet speed must be negatable.

The behaviour must not change. The constant values have to equal the old literals exactly: 80, 160, 0, 480 and 136 for the pet. Keeping the strict comparisons is important, because a point exactly at 480 or 136 must still fall in neither the turn branch nor the in-range branch. A test should place the pet just past each border and confirm it decelerates and turns. It should also check that inside the borders the speed magnitude resets to the cruising value with its sign preserved, and that a fresh pet starts where it did before.